TimbresListFragment calls RxJava and Timber through single-letter methods (disposables.a, .c(), chained .a(...) and Timber's .a) that are unclear and do not read as the library's public API. The timbre-loading call should use the standard RxJava 2 and Timber names, and nothing about it should change. It should still load categories and instruments, log failures, and drop the subscription on detach. Other classes that use the same pattern need the same treatment.

Right now the fragment keeps an io.reactivex.disposables.a container. It loads timbres with TimbreListLoader.loadTimbresAsync(), chained through .a(RxSchedulers.applySchedulers()) and then .a(onSuccess, onError), and adds the result to the container. On error it calls Timber.tag("SinglesTimbreFragment").a(throwable), and onDetach calls disposables.c(). Those names are unclear, so I map each one by its role. The container is a CompositeDisposable, adding goes through add, the transformer is applied with compose, and the two lambdas go to subscribe. The cleanup in onDetach becomes clear(), not dispose(). clear() leaves the container usable, so if the fragment is attached again, the next load can still be added. dispose() would quietly drop any later subscription.

I log the failure with Timber's e(), since this is an error path and the comment says the failure is only logged. The success lambda stays as it is. It sets the categories first, then fills the instrument list from getInstrumentsOf(MidiController.getRight1ToneInfo()). The same renaming also has to be done in the activity, the helpers and the recorders that share this pattern. A test should check that a successful load fills both adapters, that an error leaves them empty, and that onDetach cancels the pending subscription.